The certification screen masks the user's ID card number through an extension function in the standalone `utils` package. The masking should instead come from the project's shared validator utilities, so that every screen shows ID numbers in one consistent way and the separate helper can be retired.

In `CertificationViewModel`, when the check record arrives, the name and ID number are copied into UI state. The number is masked by calling the `maskIdCard()` extension imported from `utils`, and a missing `userCheck` or `num` falls back to an empty string. I want this masking to go through `ValidatorUtils.maskIdCard` in `app.util`, which is probably where the other validation and formatting helpers for ID numbers live. I am not keeping a thin extension wrapper, because the point is to have one entry point.

The call becomes a `let` on the nullable `num`, so the null-to-empty fallback stays the same. The `isChecked` and `isOperable` handling does not change. I still need to check whether `ValidatorUtils.maskIdCard` masks the same digits as the old extension, and whether anything else still imports `utils.maskIdCard` before I remove it. A test should pin the masked output for a known number, and the empty string for a null record.